Several Robolectric test classes each carry their own private copy of the same test helper. DevicePushTest has its own push(String) that wraps JSON into an FCM RECEIVE intent, hands it to FcmListenerService and idles the main looper, and this is a copy of the one in FcmListenerServiceTest. JoinInviteTest and InviteSmartphoneTest each copy AddMemberTest's awaitMain polling loop. The copies can drift apart and add noise. Each helper should be defined once and shared, so every test delivers pushes and waits on the main looper the same way, and the tests behave exactly as they do today.

DevicePushTest has a private push(String data). It builds an Intent with the action "com.google.android.c2dm.intent.RECEIVE", puts the JSON into the "data" extra and a "google.message_id" of "m" plus System.nanoTime(), and calls handleIntent on a service built with Robolectric.setupService(FcmListenerService.class). It then idles the main Looper through shadowOf. FcmListenerServiceTest already has an identical private push, documented as a data message whose "data" is the app's notification JSON. The same thing happens with awaitMain. AddMemberTest, JoinInviteTest and InviteSmartphoneTest each have a private static copy that, until a 5000 ms deadline, idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and finally throws AssertionError("timed out").

Nothing is broken at the moment. The issue is duplication. If one copy of push changes, for example to add another extra or to run the looper differently, the others fall out of step without anyone noticing. Then tests that claim to exercise the same delivery path actually use different harnesses. I want one definition of each helper.

I could pull both helpers into a new shared test-utility class. The code already points to a simpler route, though. Each helper has a natural owner: FcmListenerServiceTest owns push and AddMemberTest owns awaitMain. Every test class sits in the same test package, so I can drop private from those two methods and leave them package-visible. push becomes static void push(String) and awaitMain becomes static void awaitMain(BooleanSupplier). Callers then write FcmListenerServiceTest.push(...) or AddMemberTest.awaitMain(...). This adds no new file and no new names, and the docs stay next to the tests they describe. It is slightly awkward for one test class to depend on another, but that is acceptable here.

One thing to check before making FcmListenerServiceTest.push static: its body must not touch any instance state of that test. The DevicePushTest copy reads no fields, and because the two copies match, the static version should behave the same. I still need to confirm nothing else in FcmListenerServiceTest's version depends on its own setup beyond the Robolectric environment. The callers are DevicePushTest and the tests in FcmListenerServiceTest. In DevicePushTest every push call becomes FcmListenerServiceTest.push. These include the ProfileChanged Add/Delete sequence, the ShareLocationEnabledChanged pair, and the Message pushes that check trimming and the activeConversationId suppression.

After that, some imports go unused. DevicePushTest no longer needs Intent, Looper or Robolectric. It still needs shadowOf for the NotificationManager assertions, and RuntimeEnvironment for Jobs.fresh. JoinInviteTest no longer needs Looper, but it still needs Intent and Robolectric for the AuthJobIntentService work. In InviteSmartphoneTest I should probably check whether Looper is still used anywhere once the helper is gone. awaitMain keeps its throws InterruptedException clause, so the callers' throws Exception declarations already cover it.

No new test is needed. The existing tests are the check: they should pass unchanged after the move, with every assertion untouched. Running DevicePushTest, FcmListenerServiceTest, AddMemberTest, JoinInviteTest and InviteSmartphoneTest together should show the same results as before.